The reconnect counter in SocketUseCase is named `error`, but it is raised on every polling tick, not on confirmed failures. The comment next to it already has to explain this. The name misleads anyone reading the backoff logic. The counter should get a name that says it counts connection attempts, with no change to when it increments, resets, or triggers the slower polling period.

Today `error` goes up on each timer tick, and the tick logs it with `++error`. Once it goes past 3 while `updateTime` still equals `UPDATE_TIME`, the timer is cancelled and rebuilt with a 3 * 60 * 1000 ms period. It goes back to zero only on the `LifecycleEvent.Type.OPENED` branch or in `clearError()`. So it is really an attempt counter. The name `error` is also easy to confuse with the error lifecycle events and with Throwable variables nearby. I'm renaming it to `connectAttempts` and updating every use: the increment, the `> 3` comparison, the reset on OPENED and the reset in `clearError()`. The field is private, so nothing outside this object can refer to it.

I'm leaving `clearError()` with its current name. It is public, and renaming it would mean checking its callers elsewhere in the project. The comment above it can stay as is. The log tag text "=====error======" stays too, which keeps existing log filters working. Behaviour must not change. If a test exists or is added, it should confirm that the timer switches to the 3-minute period after more than three ticks without an OPENED event, and that both OPENED and `clearError()` set the counter back to zero.